The suggested users adapter still calls the old image-loading entry point (attach on the image manager) and an old free-function form of dpToPx. It needs to move to the current APIs so it keeps compiling alongside related cleanups, including the view holder's image click listener now taking a Profile, while behaving the same.

Right now SuggestedUsersAdapter loads each artist image through imageManager.attach(holder.itemView), then load, resize to the 128 cover dimension, and into roundImageView with an ArtistImageCallback. For the see-all cell it sizes the inflated view with dpToPx(itemView.resources, 170). Both call forms are being replaced, so I switch to imageManager.bind(holder.itemView) and the Resources extension itemView.resources.dpToPx(170). I keep the rest of each chain as it is: the same view lifecycle anchor, dimension, target view and callback, and the same 170 width followed by requestLayout.

ProductItemViewHolder is also changing its onImageClickListener from (Any?) -> Unit to (Profile) -> Unit. So I need to check that whatever this adapter passes in takes a Profile, probably with a small change where the holder is built. A test should confirm that the image still loads into roundImageView at the given size, that the see-all cell is still 170dp wide, and that image clicks deliver the Profile.